Several UI tests sign in as 13800000002, while the rest already use 13800000003. The tests should all use the single account 13800000003 and still pass. The card-pack test should bind its card to that same number, so it keeps matching the signed-in user.

Today the card-pack test signs in with 13800000002. It waits for the VIP card count in CardBagActivity to read "0", opens the bind screen, and checks that an empty phone number gives the "手机号不能为空" toast. It then types 13800000002 into et_bind_card_tel and expects the screen to finish with RESULT_OK. The personal-detail and menu tests are moving to 13800000003 at the same time, probably so the suite depends on only one account. I switch both the sign-in and the typed binding number together, because the bound number should stay the signed-in user's own phone.

One risk is that 13800000003 might already own a VIP card. The wait for "0" would then never succeed, so that starting state needs a look. Elsewhere, the nickname test now renames this same account to 王小强. That is why the other personal tests read the current name instead of assuming "阿王". The card-pack test does not touch nicknames, so it needs nothing beyond the number.